Throughout these reflection wrapper classes, the private lookup methods that lazily resolve and cache a Method or Constructor carry @SuppressWarnings("unchecked") annotations that suppress nothing. The annotations clutter the code and imply an unchecked cast that is not there. We want them gone wherever no unchecked warning actually arises, with no change in behaviour, so that any suppression left behind marks a real one.

In this class, each nested member wrapper has a private get() that checks whether the cached r is null, looks the member up reflectively in a try block and returns a Method. Every one of them is annotated with @SuppressWarnings("unchecked"). Returning a raw Method from a lookup such as getDeclaredMethod probably needs no unchecked cast, so the annotation is most likely dead. The same pattern repeats across many sibling wrappers under different names ($getMember, findMember, lookupMember, getMember), and some of those return generic Constructor types. So I need to open each body and confirm there is no cast before dropping its annotation.

I would rather remove each annotation where it is unused than keep it as a blanket marker. A blanket marker hides real warnings and makes readers hunt for a cast that does not exist. If a method does turn out to contain an unchecked cast, its annotation stays.

There is no runtime change, so no behavioural test applies. What I should check is that the project compiles with unchecked lint enabled and produces no new warnings from these methods. If the build treats warnings as errors, that build is the real guard.